The feedback form's submit click starts its work through an unclear helper, with a stored scope, a null continuation and a magic flag. Submission should read as two plain paths, email sender or report action, each launching in the view model's scope so it does not depend on the composable's scope.

Today `FeedbackSubmitAction` switches on `caseIndex`. Case 0 builds a `FeedbackEmailSender` suspend lambda and every other index builds a `SubmitReportAction` one. Each gets the actions object, the three form state holders and a null continuation, and is handed with the stored `scope` and the constant 3 to `y6.E_2.z`. That call is hard to read, and tying the launch to the captured scope is the wrong owner. `SubmitReportAction` now exposes a plain `invoke()` that snapshots title, description and category and launches in `viewModel.viewModelScope`. So the default branch only needs to construct it and invoke it. Case 0 calls the top-level `FeedbackEmailSender` in the same way. The `scope` field probably becomes unused.

Both sides of this are changing. `SubmitButtonItem` now wraps the action in a lambda, and the state types move to `FeedbackUiState` and `SeverityLevel`. The order of the state-holder arguments still needs a check against each callee's declared parameter order, because `SubmitReportAction` lists title before description. A test should click through both branches and assert that the submitted title, description and category match the form at click time.